The shipping-details job tests have drifted from what they cover. The class header lists only the Singapore form and the address book. It says nothing about picking a self-collect station from checkout or about filling and saving each other country's form. The note on the per-country forms gets Malaysia wrong: its postcode lookup sets the state and city. The empty-field check covers HK, ID, MY, PH and TH but skips AU and NZ. A leftover view-tree dump also clutters tap's failure message. The comments should be accurate, AU and NZ should be checked, and the debugging leftover should go.

Today `tap` finds a view by its text and, if nothing matches, fails with "nothing shows" followed by `dump(root, "")`. That helper walks the whole view tree and prints each view's class, visibility, shown state, size and text. It is useful for working out why a row didn't match. As a permanent failure message it buries the one fact that matters, which is the missing text, under a long tree. I'll drop `dump` and keep the plain message. If that helper was the only thing using some imports, such as `ViewGroup`, they need a look afterwards.

The class comment is a map of what the job covers. It currently stops at the Singapore form and `ShippingDetailsActivity`'s address book. The class also has to account for a self-collect station picked from checkout, through the AlraRaFragment tab and StationSelectionActivity, that becomes the cart's destination. It also covers each other country's form kind being filled through its lookups and saved. I'll extend the header to name both so a reader knows where those flows are checked.

The block comment above the per-country forms is wrong about Malaysia. It says MY picks "a state and city, or a postcode looked up by its digits". The form's behaviour is that the postcode is looked up by its digits and that lookup sets the state and city. I'll restate it that way. While I'm in there, I'll break the overlong line about the AU and NZ manual forms so the paragraph reads cleanly. The AU, NZ, HK, ID, PH and TH descriptions keep their meaning.

The real gap is in `leavingTheAddressEmptyShowsEachFormsMessage`. It loops over HK, ID, MY, PH and TH. For each it opens `AddressFormActivity` with the country, moves focus into `R.id.address` and then to `R.id.full_name`, and expects `checkout_required_address` on the address field. AU and NZ are left out because their new-address form is a different kind. It has a first and last name, a street chosen from the geocode autocomplete, and a phone. There isn't a typed address field to blur in the same way, so the existing steps don't fit.

I won't write a separate AU/NZ test. I'll keep one loop and branch on whether the country uses the street-search form. For AU and NZ, the required field a user naturally passes through first is the first name. So the test focuses `R.id.first_name`, then moves to `R.id.last_name`, and expects `checkout_required_first_name` on `first_name`. The other countries keep the address and full-name steps and the address message. Because the test no longer checks only the address, I'll rename it to `leavingARequiredFieldEmptyShowsEachFormsMessage`. The country is still the assertion message, so a failure points at the form that broke.

AU and NZ share the new-address form kind. Still, each goes through the loop on its own with `SessionPrefs.setCountryCode` set first, because either could be wired differently at runtime. The test must pin down that blurring an empty required field shows the form's own text, read through `form.getString`, on the field that was left. Blurring is done by moving focus to the next field, not by pressing save. I'm assuming both street-search forms expose `first_name` and `last_name` ids and validate on focus loss like the others. That is probably true given the shared kind, and running the loop will confirm it.